In the mute/freeze command handler, the command sender is copied into a one-letter local variable `p`, and every reply is sent through that alias. The extra variable adds nothing and hides who the message goes to. Replies should be sent directly to the sender, with the same messages and the same return values as today.

Inside onCommand, the first statement assigns the incoming CommandSender to a local `p`. It is never cast to Player or otherwise changed, and every sendMessage for the mute and freeze on/off branches goes through `p`. The name suggests a player, yet the value is just the raw sender, which could be the console. A reader has to keep this alias in mind for no gain, and the misleading name invites a later wrong assumption or cast. So I drop the local and call sender.sendMessage directly in each of those replies.

I could rename `p` to something clearer, but that keeps a redundant copy of a parameter that is already well named. Using the parameter itself is simpler. Behaviour stays identical: the texts, the flag updates to mute and freeze, and the true/false returns do not change. The args.length == 0 check still returns false before any message is sent. I still need to check the rest of onCommand for any other use of `p`, because removing the declaration would break compilation there. A test should confirm that each branch sends its exact message to the invoking sender, console included.